On the settings screen, setting the pen pause does not make the second pause usable: it apparently cannot be typed in afterwards. Setting the pen pause should unlock the second pause, so a user can enter it and see the value, such as "40 ms", as its summary.

Right now Settings2.setStoptime only stores the value in prefs.strokeDelay and leaves prefs.stoptimeMode as it was. The second pause is stored by setStoptime2 into prefs.stoptime2. My guess is that the settings screen only lets you edit the second pause when stoptimeMode is 2. If so, a user who enters a pen pause still finds the second field locked. The simplest fix is for setStoptime to also set stoptimeMode to 2, because entering a pen pause means the user wants that mode. I could instead special-case the enabling logic on the settings screen, but then the stored mode and the screen would disagree. I still need to check where else stoptimeMode is read, because forcing it to 2 could override a different mode the user chose earlier.

For the test, I'll extend the existing settings test. After typing 150 into "stoptime", it types 40 into "stoptime2" and asserts that the summary reads "40 ms". The padding and keyboard colour steps stay the same. The existing checks that the pen pause, padding and colour reach the editor still have to pass.